The orbital railgun's timing values are written out separately in several places: the charge length in the client's screen shake and charge bar, the cooldown when a strike is triggered, and the strike sequence length. They already drift in form, and retuning one leaves the others stale. Each timing should have a single source so the server, client and item always agree.

The item class defines CHARGE_DURATION (40 ticks) and COOLDOWN_TICKS (240 ticks), but both are private. So the client divides chargeTicksClient by a literal 40.0f for both the shake intensity and the charge bar. The mod initializer also starts the cooldown with 20 * 12, which is 240 but is typed out separately. In addSequence, totalDuration is a literal 600 placed right next to the Sequence it describes. Today the numbers happen to match, but nothing keeps them matched. I will make the two constants public and have the other classes reference them. I'll take totalDuration from the Sequence instance, so the broadcast length comes from the same place the server uses to run it. I still need to confirm that Sequence exposes totalDuration() and that it returns 600, which is what the "30 seconds" comment assumes.

One catch on the client: CHARGE_DURATION is an int. If chargeTicksClient is also an int, the division would be integer division and the bar would only jump between 0 and 1. I'll cast to float first. The client class needs an import of the item class. A test should check that the charge fraction grows smoothly toward 1 and clamps there. It should also check that the cooldown applied is still 240 ticks and that the sequence duration sent to clients equals the server's.